The shared chart actions that settings pages and context menus use for the check box options (show info, show channel, midline, extend, wave ranges, nine-wave triangle, triple combination and the like) are named like ordinary fields, not as the fixed shared constants they are, which makes call sites misleading. The time-ratio setting type used by the Elliott wave figures is also being reworked in its package. The Elliott wave settings page must keep compiling against both, with every check box and the time-ratio visibility list behaving exactly as they do today.

The Elliott wave settings page builds a column of check boxes. Each one gets a label key and a shared action from ChartActions through createInfoPane, and its initial state is read from the item or the figure. The show-lines box depends on the figure's bar data. The ignore-issues box loads from figure.isFlagged(). The nine-wave and triple boxes load only for TriangleWave and CombinationWave figures. Further down, the page fills a multi-select time ratios list by asking the item for each ratio's TimeRatioSetting, and on save it either marks the selected ratios visible through getOrCreateTimeRatio or hides every entry from getTimeRatios.

The need comes from outside this page. The ChartActions members are static shared actions but carry camelCase names such as showInfo, extendLeft and show4thWaveRange. They are moving to upper-case constant names like SHOW_INFO, EXTEND_LEFT and SHOW_4TH_WAVE_RANGE. At the same time, the item's time-ratio accessors will hand back app.drawing2.TimeRatio instead of TimeRatioSetting. Until this page follows both changes it will not compile.

The rename here is mechanical. Each check box keeps its label key and its selection logic, and only the ChartActions reference changes. I am not adding deprecated camelCase aliases to ChartActions. That would leave two names for the same action, and the other panels are being updated in the same pass anyway. For the time-ratio type I drop the TimeRatioSetting import and write app.drawing2.TimeRatio fully qualified at its four uses: the load loop, the save branch, and the collection type and loop variable in the hide-all branch. A plain simple-name import would be tidier, but the bare name TimeRatio is probably ambiguous with another type this file can already see. I have not confirmed that, so the qualified form is the cautious choice until the clash is checked. ElliottWave and WaveRatioSetting still come from the same package and keep their imports.

Behaviour should not move at all. The null check on getTimeRatio stays, so ratios with no stored setting still stay unselected. The hide-all branch still skips null entries. The instanceof guards for the triangle and combination boxes are untouched, so for other wave types those boxes stay unchecked. The ignore-issues box still loads from the figure flag. The one real risk is pairing a label with the wrong action while renaming, for example showMidline with SHOW_MIDLINE or setNineWave with SET_NINE_WAVE, so I go through each pair one by one.

Other code has to move with this. ChartActions itself gets the new names. The wedge, disjoint wedge, action lines, Gann fan and line general panels use the same actions through addCheckBox. ElliottWaveFigure builds its decompose, analysis and ratio menus from them. The item's getTimeRatio, getOrCreateTimeRatio and getTimeRatios must really return the new type, and any other caller of TimeRatioSetting still needs a look.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should confirm two things. First, opening the page for an impulse, a triangle and a combination wave selects each check box from the same item and figure values as before. Second, saving with some time ratios selected marks exactly those visible, and saving with the list disabled hides all stored ratios.